The view binding class for the stamp-change "change phone" row, like its sibling bindings, is declared with annotations and a parent interface under unclear names: `i0` and `j0` from androidx.annotation, and `c` from `d.y`. These are not the names the AndroidX annotation and view binding libraries publish. As a result, the class is hard to read, nullability tools and Kotlin callers probably get no useful hints, and the class can't be handled as an ordinary view binding. I want these binding classes to declare their nullability and their binding contract with the standard AndroidX names. Their runtime behaviour should not change.

Today `LayoutStampChangeRecodeChangePhoneBinding` holds final references to its root `LinearLayout`, `orderQueryItemLayout`, and seven `TextView` fields. It builds them through a private constructor and exposes `getRoot`, two `inflate` overloads and `bind`. Every one of these is marked `@i0`, except the `parent` argument of the three-argument `inflate`, which is marked `@j0`. The class implements an interface named `c` imported from `d.y`. The behaviour is fine: `inflate` always inflates with attach set to false and then hands the root to `bind`, which tracks `missingName` so it can report the first view it cannot find.

The problem is purely in the declared names. Reading the code fixes what they must mean. `inflate(inflater)` passes `null` for the parent into the overload that marks that argument `@j0`, so `j0` is the nullable marker and `i0` is the non-null one. `getRoot` carries `@Override` and returns the root view, which is the shape of the view binding interface. So `c` plays the role of `ViewBinding`. None of these short names is part of the public AndroidX surface, so they probably do not resolve cleanly against the real annotation and viewbinding artifacts. Lint, Kotlin interop, and any code expecting a `ViewBinding` cannot rely on them.

I will switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Then I will replace every `@i0` with `@NonNull`, the single `@j0` with `@Nullable`, and `implements c` with `implements ViewBinding`. I considered keeping the odd names and adding small local types or aliases so they resolve. I reject that because it would keep a private vocabulary that tools do not understand, and the binding would still not be a real `ViewBinding`. Using the library's own names is the smaller and clearer change. Field names, constructor order, comments and method bodies stay as they are.

A few details need checking. `getRoot` returns `LinearLayout` while the interface method returns `View`. That covariant return is legal, so `@Override` still compiles. The parameter must become `@Nullable`, not `@NonNull`, or the one-argument `inflate` would break its own contract by passing `null`. The fields are assigned once from values `bind` has already checked, so `@NonNull` on them is accurate.

The same substitution has to go through the sibling bindings: `LayoutStampChangeRecodeDeleteBinding`, `LayoutStampChangeRecodeChangeUserBinding`, `LayoutStampUserListItemBinding`, and probably every other generated-style binding in the module that imports `i0`, `j0` or `d.y.c`. If any file is left behind, the project ends up with two vocabularies. The module's build setup still needs a look to confirm that the annotation and viewbinding libraries are declared dependencies. Any remaining references to `d.y.c`, for example as a parameter type in adapters or fragments, would need the same rename.

A test should first pin down that the project compiles with no references to the old names. For this binding, it should inflate the layout with a null parent and with a real `ViewGroup`. It should assert that the result is an instance of `ViewBinding`, that `getRoot` returns the same view passed to `bind`, and that each `TextView` field is non-null. A check that `bind` on a tree missing one view still throws with that view's name would confirm the lookup behaviour is unchanged.